When the notice message center receives a malformed server response, parsing throws and the response callback fails. The pull-to-refresh/load-more indicator also may not be stopped. Bad responses should be ignored gracefully, and the loading state should always end.

In the onResponse callback of NoticeMessageActivity, the response string goes straight into new Gson().fromJson as NoticeMessageBean. The existing comment already notes that an empty response gives null, and the null check handles that. Malformed JSON, though, throws JsonSyntaxException, and nothing here catches it, so the callback dies mid-way. I also want pullLoadMoreRecyclerView.setPullLoadMoreCompleted() to run before any early return, so the refresh or load-more spinner stops whatever the payload looks like. Calling it at the top of the handler covers the null path, the exception path and the normal path.

I'll catch JsonSyntaxException narrowly rather than Exception. That way other bugs further down stay visible, and the new branch mirrors the existing null branch by simply returning. The comment needs updating to say the exception is now caught. I still need to check whether the success branch calls setPullLoadMoreCompleted again, which is probably harmless. A test should feed an empty string, invalid JSON and valid JSON, and check there is no crash and the loading state completes each time.